Saved progress for the very last level is not honoured in the level list. After a player unlocks or scores on the final level, reopening the list treats that progress as invalid. Progress for every level, up to and including the last, should be kept and shown.

In both `onCreate` and `onResume`, `LevelListActivity` calls `GameProgress.getInstance().load` with `AlbumLevelCreater.getInstance().getMaxIndex()`. The comment says this is the highest level index. `load` probably treats its second argument as a count and accepts saved values only below it. That makes it off by one: anything saved for the last index, like an unlock pointer or stars, falls outside the range and is dropped or clamped. I still need to confirm this in `GameProgress`.

I could change `load` to compare with `<=`, but other callers may already pass a real count, so that would need a look at each of them. Passing `getMaxIndex() + 1` from this activity is the smaller fix. I'll also update the comment to say it is a level count. Both call sites have to change together, or `onResume` would undo a correct load from `onCreate`. A test should save progress with the unlock at the last level, open the list, and check that the final level is unlocked and shows its stars. It should also check that a lower unlock still leaves the final level locked.